In ContinuousLevelProgress, several names do not match what they hold. The constructor takes the clock as a parameter called `score`. The percent-bonus count is stored in a local called `branches`. The time-reward math uses single letters `W` and `V`. One comment in `footerText` also calls the percent bonus count "W". This makes the bonus and reward formulas hard to read and check. I want the names to describe what they hold. Behaviour must stay exactly the same.

The constructor receives a `ContinousClock` but calls it `score`. In a class that extends ScoreManager, that reads as if a score value were being passed in. I'll rename the parameter `clock`, which matches the `clock` field it is assigned to. Because the parameter and the field then share a name, the assignment has to keep the `this.` prefix. The null check must test the parameter, not the field. The existing comment about a null clock already says "clock", so it fits.

In `computeBonus`, the value from `LevelStats.getPercentBonusCount()` is called `branches`, which says nothing about its meaning. I'll call it `percentBonuses`. In `computeTimeReward`, `W` and `V` come from `LevelStats.getTotal()` and `getTimeBonusCount()`, so `total` and `timeBonuses` are the honest names. The worked example in the comment (9 / 4 times 2 times 1 gives 4, capped at 40) has to use the new names. Otherwise it points at variables that no longer exist. The comment in `footerText` that says "W count" was wrong even before this. There the count is the percent bonus count, not the total, so I'll correct it too. Replacing the locals with inline calls would be an alternative, but named locals keep the formulas readable.

Everything stays local: the types, the integer division, the truncating `(int)` cast and the 40 cap are untouched, so the arithmetic is unchanged. An existing test, or a new one, should confirm that the outputs are the same as before. It should check a time reward of 4 for total 9 with one time bonus, and the cap at 40. It should also confirm that a null clock still leaves the object inactive.